The select methods of the unencrypted and encrypted database helpers carry the same inline code for choosing which bean fields a query fills when a projection is given. I want that logic to live in one place, so the two helpers can't drift apart. Query results should stay exactly as they are.

Today the select method in DateBaseHelperUnencrypted takes clazz.getDeclaredFields(). When columns is non-null, it keeps only the fields whose names appear in the projection, so a column the caller leaves out isn't treated as a schema change. DateBaseHelperEncrypted repeats the same loop word for word. Any fix to one copy, such as case handling or skipping synthetic fields, would have to be made twice, and that is easy to miss.

I'll move the logic into a package-private static helper in Utils, which both helpers can reach, and call it from each select. Making it a shared base-class method is another option, but the two helpers extend different SQLiteOpenHelper types, so a static utility is the simpler fit. The behaviour must not change. A null projection returns every declared field. A projection returns only the matching fields, keeping their declared order. A projection that matches no fields returns an empty array. Utils needs imports for Field and Arrays. A test should check these three cases against a small bean class.